Publishing to observable values is inconsistent across the checker code: some callers use the cryptic `i`/`e`, others `set`, `putValue` or `observe`. The sensor listener's writes to its dual-value and biosensor view models should use the same clear `setValue` naming as everywhere else, so the code stays readable and uniform.

The sensor listener pushes readings into view models through an unclear single-letter method `i`. For the dual-value target, a reading of 1.0 publishes the previous value `f2` and a true flag. A reading of 0.0 publishes 0 and false. For the biosensor target, only a reading of 1.0 publishes, and it only sets `status` to true. In both branches `lastValue` is updated afterwards. The logic is fine. The problem is naming: elsewhere the same live values are written through `set`, `putValue` or `i` and observed through `e` or `observe`, so a reader can't tell these calls are the same operation.

I'm switching every call here to `setValue` and keeping the branch conditions, values and ordering exactly as they are. The same rename runs through the other timers, receivers, view models and activities, along with `observeForever` for observer registration, so the holder class has to expose those names. A test should pin down that a 1.0 then a 0.0 reading yield value/flag pairs of (previous, true) and (0, false), and that the biosensor never receives false.